The throughput pager adapter does not build against the real AndroidX fragment library. It extends and imports classes and a null-check helper whose names are unclear and not part of the real library API. Its page getter is named j, so the pager never finds it. It also reaches the fragment's companion through a lowercase field. The adapter needs to compile against the real fragment and Kotlin runtime classes, and still give one throughput page per entry, in list order.

Right now GwThroughputPagerAdapter extends a0_2 and takes a v_2 as its fragment manager. It passes the raw value 1 as the behaviour flag and calls runtime.Intrinsics for its null checks. It fetches the GwThroughputFrag companion through a field named companion and serves pages from a method called j. The logic is simple and correct: one fragment per ThroughPut, built up front into fragments, with null throughput data treated as empty, and the count taken from the list size. Only the names are wrong, so the pager framework never calls the page method.

I move the base class to FragmentPagerAdapter and the parameter to FragmentManager. I replace the literal 1 with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which reads better than keeping the number. Null checks go to kotlin.jvm.internal.Intrinsics. The companion is reached as GwThroughputFrag.Companion, the usual name for a Kotlin companion seen from Java. I rename j to getItem so it overrides the abstract method. I could have kept j and added a separate getItem that calls it. That would leave dead indirection behind, so I rename instead.

WizardPagerAdapter and the networking base class get the same treatment, so this adapter should match them. Any callers that pass a fragment manager probably need to pass a FragmentManager now, and that still needs a look. A test should check that getCount equals the input list size. It should check that getItem(i) returns the same instance each call and follows list order. It should also check that an entry with null throughput data still gives a page.